The shared item-list helper has names that read poorly at the call sites in the basketball and football fragments. The static `ItemList.isEmpty(list)` also treats a null list as empty, which its name hides, and `any(...)` does not say that it tests items against a predicate. I want clearer names for these two checks, used the same way in every fragment. The behaviour must not change: labels and containers still hide, and pickers still show their "no options" message, exactly as they do now.

Today each fragment guards its label or container with `ItemList.isEmpty(x)` and `x.any((Func1<CodeNamePair, Boolean>) item -> item.getCode() == id)`. It hides the view when the emitted id is null, when the list is null or empty, or when no pair has that code. The comments rely on this guard, because it keeps the following `find` from returning null. The picker methods use the same `isEmpty` check before they show a message such as "暂无可选赛季类别" instead of an empty popup.

The logic is correct. The problem is that `isEmpty` as a static method accepts null, so a reader can mistake it for a plain emptiness test and add a separate null check. `any` is vague next to a predicate. I will rename them to `isNullOrEmpty` and `anyMatch`. These names describe what the calls already do. I prefer a clean rename over keeping the old names as aliases, because two spellings for one check would drift apart across fragments. I keep the explicit `Func1` cast so the lambda still resolves to the same overload.

In this fragment the season and tech-type subscribers and both pickers switch over. The schedule, team, basketball cup-points and football cup-points fragments need the same edit in the same pass. I still need to search for any other callers of the old names. A test should check that `isNullOrEmpty` is true for a null list and for an empty list, and false for a non-empty one. It should also check that `anyMatch` is true only when some pair's code equals the id. Then the guard still hides the view for a null id or an unknown code.